Resolving a theme's local path from a download URI crashes when the URI's last path segment is not a numeric download id. The code should fail gracefully, log the problem, and continue without a local path instead of throwing.

Right now, in ThemeModelImpl, the code builds a DownloadManager.Query and calls setFilterById with Integer.parseInt of uri.getLastPathSegment() before the try block. The comment above it already admits that parseInt throws NumberFormatException when that segment isn't numeric. Because the call sits outside the try, the exception goes straight up and whatever is resolving the theme fails. The cursor handling in the finally block never runs, but that's harmless here since c hasn't been assigned yet.

I'll move the parse and setFilterById inside the existing try and add a catch for NumberFormatException that logs through Logger.logError with logTag. I'm catching only that exception, not something broad, so real query failures still show up. On a bad segment, localPath probably keeps its earlier value and the finally still closes any cursor. A null last segment probably also lands in this catch, since parseInt rejects null with NumberFormatException. A test should feed a URI with a non-numeric last segment and check that nothing is thrown and no local path is resolved.